The home title bar has two problems. When the bar is detached and attached again, its arrow stops following the connection menu's open and closed state. The "more" popup also drops down in the wrong horizontal spot. It should line up with the right edge of the bar, but the offset is computed from a width that is only WRAP_CONTENT. Both should behave correctly.

Today `connMenu.setStateListener(this, "homeTitle")` is called only in the constructor, and the existing comment says the listener is cleared on detach. Because `onAttachedToWindow` re-registers the integer notifiers but not this listener, a bar that is re-attached never gets arrow updates. I'll re-register the listener in `onAttachedToWindow`, alongside the other registrations. I'm keeping the constructor call, because the comment says it is set there and I don't want to change first-time behaviour. I still need to check that calling `setStateListener` twice with the same tag is harmless. It probably replaces the entry rather than adding a second one.

For the popup, `moreWindow.getWidth()` returns the value that was set, `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a negative constant, not a pixel width, so `this.getWidth() - moreWindow.getWidth()` pushes the popup past the right edge. I'll measure the content view with UNSPECIFIED specs and subtract its measured width instead. Measuring on every click is cheap and also follows any content change. I'm not hardcoding a width, since that would break on other densities. A test should check two things. First, after detach and re-attach, a connMenu state change updates the arrow. Second, the popup's x offset equals the bar width minus the measured content width.